The rich-text editor still loads its inline images through the old standalone image loader singleton. The rest of the codebase is moving to the shared EasyDev image facility, so this control has to use that as well. Otherwise we keep two image-loading paths, and the old dependency can never be dropped.

RichEditText imports `imageloader.RequestManager` and, when it inserts an image bean, calls `RequestManager.getInstance().getBitmap(getContext(), url, listener)` with an `ImageListener<Bitmap>`. The `ImageListener` type already comes from the `com.calsalia.easydev` package. The image getter and RichShowText in the same rich-text area make the same switch, as do the base fragment and the profile screen. All of them now route through `EasyDev.imageManager()`. If this class keeps the old singleton, it becomes the one remaining tie to that loader.

The fix is to swap the import for `com.calsalia.easydev.EasyDev` and call `EasyDev.imageManager().getBitmap(...)` with the same arguments and the same anonymous listener. I keep the `onSuccess` handling untouched, so bitmap scaling and span insertion behave as before. One assumption needs checking: that the new manager invokes the callback on the same thread as the old loader, because the listener touches the editable text. A test should confirm that inserting a remote image still reaches `onSuccess` and places the image span.